Logging across the printing and rendering code still goes through the old `Log2` facade, while the project now wants a single, clearly named application logger. All call sites in the renderer, drivers, threads and stream helpers should use that one logger, so logging is consistent and the legacy facade can eventually be retired.

In CanvasPathRenderer, logging currently goes through `Log2` in three places: a warning when the mask and image rectangles differ in size, an error when an IOException is caught while reading image data, and a warning for an unsupported clip object. The same facade is called throughout the rest of the codebase, with methods such as `error`, `warn`, `info`, `log`, `logException`, `logWarning`, `logInfo`, `exception` and `isDebugEnabled`. The goal is to move every caller to `ApplicationLog`. A one-for-one rename keeps the method names, the arguments and the message text exactly as they are. That keeps the behaviour unchanged and the change easy to review, which I prefer to rewriting calls toward a different API shape at the same time.

This relies on `ApplicationLog` exposing every method the callers use today with matching signatures. I still need to check that, along with imports and package visibility in each file. The `isDebugEnabled` check in the PCL XL renderer matters most, because it decides which opcode value is emitted. No functional test should change. Building the code and grepping for leftover `Log2` references should confirm the migration is complete.